The per-character mixing helper used when building strings is spread across several differently named classes and packages: CharCipher.apply, SessionCipher.cipherChar, Mixer.mix, CharTransform.apply. Callers should share one helper in one place, so that the logic is maintained once and call sites read consistently.

In ReplyActivity, the character loop shifts each source char by an offset and then passes it through CharCipher.apply with cipherKey, imported from the internal.text.cipher package. ConnectivityChecker does the same with CharCipher. The IMIconnect$5 callbacks use SessionCipher.cipherChar, ICInAppNotificationDisplay uses Mixer.mix, and AbstractDownloader uses CharTransform.apply. These all sit at the same point in near-identical loops and take a char plus an int key. Each caller is pointed at one helper in the crypto.text package, CharMixer.mix. In ReplyActivity that means swapping the import and the single call, and keeping the shift, the StateStep.advance and tick arithmetic as they are.

I'm assuming the old helpers all compute the same function. That still needs checking before I delete any of them, because any divergence would quietly change decoded strings. MessageStatusReporter still uses a differently shaped CharCipher.shared.transform, so it stays separate. A test should pin that CharMixer.mix produces the same output as each old helper over a range of chars and keys, including zero and negative keys.